Several Robolectric test classes each carry their own private helper for tapping an item in a RecyclerView on the main screen. These helpers differ in small ways: some settle the looper afterwards and some do not, and only one scrolls the item into view first. Each file also spells out fully qualified names inline. The test suite should use one consistent way to tap list rows, so that behaviour is the same across tests and the test code stays short and readable.

Right now StartTest clicks a category in an inline, one-off way. It casts the category view to GeneralRecyclerView, looks up the view holder for position 1 and calls performClick, then calls settle separately. It also writes android.support.v7.widget.RecyclerView and java.util.List out in full. DrawingTest, AnalyticsTest, LoginPayTest and MainScreenTest each define their own variant of the same tap. These variants do not behave the same. AnalyticsTest's category helper never settles. MainScreenTest's tap scrolls the row into view before clicking, while the others assume a view holder already exists at that position. I am pulling a single tap(activity, listId, position) into the shared AppTestBase so every test goes through the same path, and I'm deleting the private copies.

In StartTest this means calling tap(main, R.id.main_category_rv, 1) and importing RecyclerView and List instead of writing their full names. I keep the explicit settle() after the tap for now, even if the shared helper probably settles on its own already. I still need to check that the base class's tap scrolls to the position and idles, because AnalyticsTest relies on taps to categories 2 and 3 and MainScreenTest on tapping the last category, and those may be off screen. Another thing to confirm is that item and rv, which lock in MainScreenTest still uses, are reachable from the base class. The test itself should still check which category is marked selected after the tap, along with the rendered category and picture listing.